The full-screen video ad loader in AdSdkFullScreen has two problems. First, when the ad config has no groups at all, nothing loads and the caller never receives a callback, so it can wait forever. It should get a failure with error code 9919. Second, the step-by-step (waterfall) loading can be confused by stale events. A timeout scheduled for an earlier step can fire while a later step is running, and it can wrongly mark that step as timed out. Late success or failure callbacks from an earlier step's ads can also be processed. Only events belonging to the current step should count.

Today loadCurrentStepAd removes the head of stepList, resets loadTimeOut to false and posts a delayed runnable on the main looper. When that runnable runs, it sets loadTimeOut to true and walks adList. If a step finishes early and the next step starts, the earlier runnable is still queued. When it fires, it sets loadTimeOut for the new step and acts on the new step's adList. The per-ad listeners check only loadTimeOut and whether adList contains supplier.id. Clearing adList filters out most stale callbacks, but supplier ids can repeat across steps, so a late callback from step N could be taken as step N+1's result.

I'll add a private stepToken counter that is incremented at the start of each step and captured locally. The delayed runnable returns early if its token no longer matches, and onAdSucceed and onAdFailed ignore callbacks whose token is stale. This beats cancelling the Handler callbacks because the code creates a new Handler inline each time with no reference kept. A token also covers the listener callbacks with the same single mechanism. The comment about clearing adList needs updating to say that the step check is what drops old callbacks.

For the empty-config case, loadStepAd only acts when adsInfoPDtos is non-null and non-empty. I'll add an else branch that calls onLis.onAdFailed(AdError.parseErr("9919")), and I'll update the comment that currently says nothing fires. I should check that parseErr knows 9919, or at least handles it sensibly.

Tests should cover three things. An empty or null group list reports 9919 exactly once. A timeout from step one firing during step two leaves loadTimeOut false and does not touch step two. A success or failure from a step-one supplier arriving during step two is ignored, even when a step-two supplier has the same id.